When computing or sending the response to a smartwatch request fails with a NetworkException, the channel to the watch stays open. The watch then waits indefinitely for a reply that never arrives. In that failure case the channel should be closed so the watch sees the request end.

Today ChannelOpenCallback reads a request line from the channel's input stream, builds a response payload, and hands it to wearClient.openOutputStream with a WriteBytesCallback. If a NetworkException is thrown along that path, the catch block only prints the stack trace and then returns. Nothing tells the watch side that the exchange is over, so its end of the channel is left hanging.

The fix is to close this.channel inside that catch. I'll call Wearable.getChannelClient(context).close(this.channel) directly, which needs the Wearable import. I could route the close through WearClient, but I'd have to check whether it exposes a close method. The direct ChannelClient call is a small, local change. The close returns a Task, and I won't block on it. The IOException branch for read failures is a separate path, and I'm leaving it alone here.

A test should force a NetworkException and then check that close is called on the channel. It should also check that no output stream is opened in that case.